Message descriptors today are untyped. A caller holding a Bubble's descriptor, or any other message's, cannot tell from the type which message it describes, so using it means unchecked casts. Each generated message should expose a descriptor typed to its own message class, so code built on descriptors stays type-safe.

Right now Bubble declares its instance property `descriptor` as a plain `MessageDescriptor`, delegating to `Bubble.descriptor`. Its companion, which implements `Message.Companion<Bubble>`, declares its `descriptor` the same raw way, built from `fullName`, `messageClass = Bubble::class` and `messageCompanion = this`. The descriptor type is becoming generic over the message, so both declarations have to say `MessageDescriptor<Bubble>`. The constructor call itself can stay as it is; the type argument is probably inferred from the declared property type or from `messageClass`.

I'm making the same change in Avatar, ChatResult and SimpleSession. ChatResult's lazy `descriptor` also gets an explicit type, and its `fqName` argument becomes `fullName` to match the other messages. SimpleSession gets `protoMergeImpl` and `decodeWithImpl`. The Bubble and ChatResult helpers go from private to internal. A test should check that each companion's descriptor has the matching type parameter, and that round-trip encode and decode of Bubble still works.